The overlay style class stores its three theme colours in fields named alpha, offsetX and offsetY. They hold the dark primary, accent and primary colours. Code like the resize handle tint reads "offsetY" and looks like a position bug. Give the fields names that match what they hold, so readers stop misreading them.

The resize handle takes its tint from style.offsetY. It scales the red, green and blue channels to 80%, and blue is multiplied by a double 0.8 rather than 0.8f. The tint is then applied to cornerView and to the shadow background. The comment in the style converter confirms the mapping: offsetX is the accent colour, offsetY is the primary colour and alpha is the dark primary colour. So the values are right and only the names mislead. I'm renaming the fields on OverlayWindow.Style to primaryDarkColor, accentColor and primaryColor, and keeping themeRes. This is better than adding comments at each use or wrapping the fields in getters, because the bad names are the root of the confusion.

The rename is mechanical, so every reader has to move at once. That covers EdgeHandle, ChromeFlyer, WebFlyer, HeadTab, FlyperTabWindow, PopupTabs, the StyleConverter mapping and its comment, and probably other call sites that still need a look. Behaviour should not change. A test should round-trip ThemeSettings through toPreset and fromPreset and check that each colour lands in its matching field.